The goods item view model for the group-packet detail screen has moved to a different package, and its fields are now called `addCommand` (formerly `clickCommand`) and `goods` (formerly `goodsItem`). The goods-card item binding still imports the old class and reads the old fields, so it no longer compiles. It needs to bind to the moved view model again, so that group detail cards still show their goods and respond to clicks.

Right now the item binding imports `GoodsItemViewModel` from `itemviewmodels`. In `executeBindings` it reads `viewModel.clickCommand` only when the dirty flags match 0x6. It reads `viewModel.goodsItem` on every pass, re-registers the LiveData observer on it, and unwraps its value into a `GoodsItemModel` for the card. The view model now lives in `app.groupdetail` and exposes `addCommand` and `goods`. The binding therefore refers to a class and fields that no longer exist.

I could add aliases on the view model that keep the old names. That would leave two names for the same state, and other code is already switching over. `GroupPacketDetailViewModel` now reads `.goods` in its exposure-tag code and when it builds the VIN list. So I will update this binding in the same way. I will keep its local variable names (`clickCommand`, `goodsItem`), because they are only locals. I will update the read comments and the flag-mapping comment so that flag 0 names `viewModel.goods`. The flag bits, the null checks, and the rule of registering the observer on every pass stay the same. A null view model still drops the observer. The layout XML probably also refers to these fields and needs a look. A test should check three things: a card shows the model from `goods`, a click calls `addCommand`, and replacing the `goods` value refreshes the card.